On a case's detail page, the "Parties named" section lists each party as a card showing its name, but nothing shows a party's detail. Tapping a party should open a view of that one party alone, showing its details such as its kind (for example Borrower or Guarantor). It should not show the other parties' details. This has to work for parties saved with an id and also for parties the create form's table added with only a name and type. Today those name-only parties have no id to tell them apart by.

Today the detail page renders a case's parties as cards that carry the party name. The test I'm writing checks that "Guarantor" is not on screen before any tap, so the party type must stay off the cards. Parties come from the case record's "parties" list as maps. Some have an "id" like P8. Others, added through the create form's table, have only "name" and "partyType". So I can't key the selected party on id alone. I probably need to track the selected party by its position in the list, or by the map itself, so a name-only entry resolves to exactly one party. Picking by name or id risks showing nothing, or the wrong entry, when the id is absent.

I'll make each party card clickable and have it open a sheet for the tapped party that shows its kind. The sheet should hold only that party and no list of all the parties. That is why the test checks that "Borrower" is absent after tapping Gold Coast Realty. Whatever screen or composable draws the parties section needs the click handling and the sheet state, and that code still needs a look.

In the test I stub the Harbour Bank case with one party that has an id and one that does not. I scroll to Gold Coast Realty, assert "Guarantor" isn't shown, and then tap. The tap goes to the node that has a click action and a child with that text, and I fire OnClick through semantics, because the text node itself may not be the clickable one. Then I wait for "Guarantor" to appear and confirm "Borrower" isn't shown.